On the game item search screen, the attribute filter a user picks in the filter panel only affects the first request after it is applied. Loading more results, refreshing, or changing the sort order sends the search again without those attributes, so the list silently stops matching the filter the user still sees as active. The chosen attributes should carry through every later search until the user switches tab or searches a new keyword, which should clear them. Also, an empty search keyword currently gets saved into the search history. It should not.

Right now `selectedExceptions` is assigned only inside the filter panel callback. There it becomes `diamondNext.confs`, or null when `type == 1`, since that type resets the filter. The comment there says this is the only search call that passes it. Every other `mViewModel.postSearchOrder` call in the activity ends its argument list at `actType` and leaves the exception list out. Those calls probably cover paging, refresh and the sort and price toggles. So the field holds the user's choice, but nothing downstream reads it after the first request. That is the whole cause: state is kept but not forwarded.

The fix is to pass `selectedExceptions` as the extra trailing argument at each of those call sites, the same way the filter callback already does. I could instead clear the field right after the filter call, but that keeps the bug. I could also move the filter into the view model, but that is a larger refactor than this needs. Keeping the field as the single source of truth and forwarding it everywhere is the smallest consistent change. The comment in the filter callback has to be rewritten, because its claim about being the only caller becomes false. It should describe the new lifetime: the attributes persist until a tab or a new keyword drops them.

A new keyword search also needs a defined lifetime for the filter. Attributes chosen for one query probably make no sense for another, so I set `selectedExceptions` to null in the keyword search path before it calls `postSearchOrder`. I am relying on the tab switch already clearing the field. I still need to look at the tab handler to confirm that, or the new comment is wrong. The `type == 1` reset still sends null and stays as it is.

Separately, the history-saving code calls `addSava(keyWord)` unconditionally, so an empty keyword lands in the history. I guard it with `keyWord.isNotEmpty()`. A test should check several things. After applying a filter, a load-more or sort change still sends the same confs. A `type == 1` reset sends null. A new keyword search sends null even if a filter was active. Searching with an empty keyword leaves the history unchanged.